The type filter popup crashes when a category has no subcategories, or when there are no categories at all. Opening it or tapping such a category should just show an empty right-hand list, not bring down the app.

Today the constructor sets `selectLeft` to `listLeft.get(0)` and `selectRight` to `listRight.get(0)`, and it does so after the guarded block that fills `listRight`. If there is no data, or the first category's `getNextList()` is empty, those calls throw an index error. The left-list click handler has the same flaw. It replaces `listRight` with the tapped category's children, then deselects the old `selectRight` and selects `listRight.get(0)` without checking, so a category with no children throws.

My fix is to move the two initial selections inside the block that already guards the data. In the click handler I'll only move the selection when `AllUtil.matchList(listRight)` passes, which I take to be a non-null, non-empty check. The adapter update and `lvRight.setSelection(0)` still run, so the right list empties as it should. I'd rather guard at the point of use than change `getNextList()`. I still need to check the other places that use `selectLeft` or `selectRight`, since those can stay null when the popup starts with no data. Tests should cover building the popup with no categories and with a first category that has no children, and tapping a childless category.